The stock model's fields now have consistent names across the app: symbol, name, lastPrice, changePercent and change. The country flag adapter still reads the old companyName, last and percentChange fields. Once the model renaming lands it breaks the build. It needs to read the new names so the rows and flags keep showing correctly.

The adapter's getView binds a row's name, last price, percent change and change from the stock object through the old field names companyName, last and percentChange. When flags are shown and no flag has been found yet, it falls back to us.png. It then switches to nz.png if the company name contains "NZX". The model fields are being renamed project-wide, so these reads no longer resolve. I map companyName to name, last to lastPrice and percentChange to changePercent. change keeps its name. The NZX check moves to name too.

I am keeping the mapping one-to-one rather than reworking the flag lookup. The sibling IndexAdapter uses a code-based flagFor, but changing that here would alter behaviour. The comment above the check still says a null companyName throws into the catch, which clears the flag. That behaviour stays the same with name, so the comment should probably be updated to say name. A quick test should show that a row whose name contains "NZX" gets the NZ flag and other rows get the US one.